The compound-assignment rewrite still uses the old clause model. Operator markers, stack operand counts, assignment and increment nodes, expression-statement wrappers and source spans now have different types and accessors elsewhere in the project, so this rewrite no longer lines up with its neighbours. It should build against the reworked model and produce the same results it does today. That covers `x op= y` as a statement or as a value, and the pre- and post-increment forms, whether the rewrite is entered at the store or at the operator marker.

Right now `CompoundAssignRewrite` starts from the store. If it is entered at the operator marker, it first steps forward to the store. It then walks backwards through an optional dup, the operator marker and the receiver range. It checks the value and receiver sizes against `operandCount()` of the store and the dup ranges. Finally it builds an `Assignment`, `IncrementAssign` or `FieldIncrementAssign`, wraps it in an `ExpressionStatement` when there is no dup, and sets its span with `setSource(anchor).finish(store)`. Every one of those names except `IncrementAssign` belongs to the old model.

The neighbouring rewrites are moving together to the same vocabulary. Operators are `BinaryInstruction` markers. Stack effect is `popCount()` and `pushCount()`. A binary assignment is `BinaryExpr`, and an expression statement is `Target`. Spans are set on `ClauseArray` with `copyStartFrom` and `copyEndFrom`. I rename in place and leave the matching logic alone. The `instanceof` tests, the size comparisons and the `hasDup` choice keep exactly their current structure. Only the types and accessors change, so any difference in behaviour would point to a mistake in the mapping.

The increment nodes need care. In `IncrementRewriter`, the former `IncrementAssign` role is now `IndexAccess`, and `IncrementAssign` now takes the former `CompoundAssign` role. So here I keep `IncrementAssign` for the dup-before-value branch and use `IndexAccess` where `FieldIncrementAssign` is today. That mapping still needs a look against the node classes themselves, to confirm that each one renders the intended prefix or postfix form. The span is still anchored at `anchor` and ends at `store`, and the same three clauses are removed afterwards. `operatorMarker` can still be null when no marker precedes the store, exactly as it can now.

Tests should check that `a += b` as a statement, a chained or used compound assignment (the dup case), and prefix and postfix increments on a local, a field and an array element all print as before. They should also cover entry at the operator marker and at the store, and mismatched dup or receiver sizes, which must still make the rewrite return null.